The name-containing dialog decides which character list to offer by comparing the gender to a hard-coded "男" literal. That comparison should use the same gender value the app's request model defines, so the male and female lists follow the shared definition instead of a scattered string.

When the options are rebuilt, the dialog clears flowLayout, resets selectedView and loads either R.array.name_chars_male or R.array.name_chars_female depending on whether the gender equals the literal "男". That literal duplicates a value that probably already lives as a constant on DetailRequest, the model that carries gender elsewhere. If that constant's value is ever changed, this dialog would quietly fall back to the female list for male users. Pointing the comparison at DetailRequest.GENDER_MALE keeps one source of truth. I call equals on the constant rather than on gender, so a null gender still selects the female list instead of throwing.

Nothing else needs to change beyond importing the model class. I still need to confirm that GENDER_MALE holds the same value callers actually pass in. A test should check that the male gender yields the male array and that any other value, including null, yields the female array.